In ToStringUtils, the branches that format IMetaItemStack and Fluid objects use local variable names that are crude slang ("zalupa", "xui") rather than descriptive names. They are unprofessional, say nothing about what the variable holds, and look bad to anyone reading or reviewing the code. The locals should get plain, meaningful names, and the formatted output must stay exactly as it is.

In the IMetaItemStack branch, the object is cast into a local named `zalupa`. That local supplies the display-name prefix when `withDisplayNames` is true and decides, through `hasTagCompound()`, between the "<id:damage>[tag]" form and the plain "<id:damage>" form, with the id taken from `MetaAEStackAccessor.getMCId`. In the Fluid branch, the cast goes into `xui` and is passed to `MetaIngredientFluid.toColoredString` with an amount of 0L. Both names are vulgar and do not describe their values. The FluidStack branch already uses `fluidStack`, so I'll follow that and rename the other two to `stack` and `fluid`.

This is purely a rename of method-local variables. Neither name can leak outside its branch, so no other file has to change, and the format strings, call order and arguments stay the same. I'll rename every use inside each branch, including the `String.format` arguments, so nothing still refers to the old identifiers. `fluid` does not clash with anything, because each local lives in its own `else if` block. Behaviour does not change, so no new test is needed. If tests already exist for this method, they should cover both the tagged and untagged stack output and the bare Fluid output, and they should pass unchanged.